Several local variable names in the library list adapter are misspelled: `extntionPos` and `frameShdowUnder`. The same kind of typo appears in locals in other adapters and activities. These misspellings make the code harder to read and search. The names should be spelled correctly, and behaviour should not change at all.

In `LibraryViewAdapter`, the branch for SPD files uses a local named `extntionPos` to hold `item.name.lastIndexOf(".")`. It then takes the substring before that position as the note title for both text views. Later, the view setup finds `R.id.shadow_under_layout` into a local called `frameShdowUnder` and adds `holder.mShdowViewUnder` to it. The misspellings are purely cosmetic. They hurt grep-ability and look careless next to correctly spelled code, so I am renaming the locals to `extensionPos` and `frameShadowUnder`.

I am leaving the holder field `mShdowViewUnder` alone for now. It is a field and is probably referenced elsewhere in the adapter, so renaming it is a wider change than fixing a few locals. These renames are all method-scoped and touch no public API, resource IDs, or intent extra keys. The other files get the same treatment, for example `indx`, `objectMaganer`, `strRecevieText` and `mircoString`. The string keys those files pass, such as "isChangingObject" and "received_send_text", must stay as they are. No new test is needed. The project should compile, and the existing title-stripping behaviour, where "Meeting.v2.spd" becomes "Meeting.v2", should stay as it is.